When the address search query is cleared before a previous suggestion job has finished, the recents fetch runs on a background IO thread. That can touch the recents list at the same time as main-thread code, which risks inconsistent state or crashes. Recents should be loaded so that only the main thread ever touches that list.

In `fetchSuggestionsCoroutine`, after the 350 ms delay, an empty query takes one of two paths. If `suggestionJob` has already completed, it calls `buildRecentItems()` directly on the caller's thread. Otherwise it launches `fetchRecentsCoroutine()` in `viewModelScope` on `Dispatchers.IO`, with a `BuildRecentsOnError` completion handler. So the recents list is modified from two different threads depending on timing, with nothing synchronising them. The simplest fix is to run the launched fetch on `Dispatchers.Main`, so every access to recents happens on the main thread.

I prefer this over adding locks or a thread-safe collection, because the direct `buildRecentItems()` path already assumes main-thread use. If `fetchRecentsCoroutine` does blocking I/O internally, it probably needs its own `withContext` for that work; I still need to check this, and also which thread `BuildRecentsOnError` runs on. A test with a test main dispatcher should confirm that clearing the query while a job is still running builds the recents on the main dispatcher.